After registration, the app refetches the browse feeds and broadcasts a feed refresh before the new user key is stored, so those requests go out without the key. The tests do not show this, because they do not start the app the way a new process would. Each test's application first builds its singletons, such as the deep-link controller and Branch, and the test setup then throws them away and rebuilds them by hand. Each test should instead see exactly what a real fresh start produces, and the post-registration refetch should carry the user key.

Right now `freshProcess` runs in the `@Before` setup, after the application object already exists. It clears the feed cache and the `CategoriesData` state, and forgets the `DeepLinkController`, `PendingFotoboms` and Branch singletons. It then builds a new `DeepLinkController` with `welmeVanApplicaiton` pointed at `app`, and calls `Branch.getAutoInstance(app)` itself. So whatever the application set up at startup is discarded. The test then runs against objects wired by the harness instead of by the app. That probably hides ordering bugs like the one in `RegisterTask`, where `fetchBrowseAll` and the "deeplinkRefreshFeed" broadcast happen before the `user_info` key is handled.

I'd rather reset after each test than patch the harness's hand-built wiring to match the app. `letRequestsEnd` already waits until the `ReplacementServer` request count stops changing, or until its 5000 ms limit runs out. Only after that does it call `freshProcess`, so a late request from the old test is less likely to rebuild a singleton after the reset. The next test's application then rebuilds these singletons itself, which is the point. The manual `DeepLinkController` wiring and the `getAutoInstance` call become unnecessary. `letRequestsEnd` has to declare `ReflectiveOperationException`. The first test in a JVM gets no prior reset, but its classes were just loaded, so its state should already be fresh.

In `RegisterTask`, the refetch and the broadcast move to after the `user_info` block, behind a comment saying the requests should carry the stored key. A test should register and then check that the feed requests reaching the server include the user key.